Several callers build business loggers and load URLs through this tag helper class, but they call it under entry-point names it does not provide: a checked "start a tag builder" step, "builder to logger" conversions and an integer-to-map put. Some of these calls fail to resolve today. The URL-loading helper also accepts only the app's own web view type. A plain platform WebView should work there too. Callers should resolve and behave exactly as the existing tag-building and map helpers do, without each caller copying that logic.

Today `loadUrlFromBundle` takes a `CommonWebView` but only reads the string under `key` from the message's data bundle and passes it to `loadUrl`. An absent key yields null, and that null reaches `loadUrl` unchanged. Since only `loadUrl` is used, I can widen the parameter to `android.webkit.WebView`. `CommonWebView` is probably a `WebView` subclass, so existing callers should still compile, but I want to confirm that. The null pass-through must stay as it is.

For tags, `tag(bizTag, containerTag)` already fills a fresh builder through `appendTags` with '-' separators and hands it to `build` with a null function tag and a null expression. Other callers instead go in three steps: null-check both tags by parameter name and get an empty builder, append the pair, then build the logger from the builder, a function tag and an expression string. I'll add a single `startTag` that runs `Intrinsics.checkNotNullParameter` on both tags with the caller's names and returns a new, empty `StringBuilder`. `start` and `newTagBuilder` delegate to it, and `createLogger` and `toLogger` delegate straight to `build`. `putValue` forwards to `putIntegerAsString`. Delegating keeps one copy of each behaviour. I could inline every call site, as the recorder now does with a plain `Logger4.tag` string, but that spreads the "-null" formatting around. Aliases are cheaper for callers I don't rewrite. `startTag` does not append anything, so callers still have to fill the builder. The `appendTags` alias in the event utility covers that.

Tests should check that `startTag` rejects a null tag and names the given parameter, and that it returns an empty builder. `createLogger`/`toLogger` should match `build` for the same inputs, including a null function tag. `putValue` should match `putIntegerAsString`, and `loadUrlFromBundle` should forward null when the key is missing.